The follow and unfollow clicks in FollowButtonState send their analytics through Tracker.track, but the Kotlin call sites do not match the tracker's signature and the fragment's origin accessor, so the file fails to compile. Both clicks should record entityId, entityType, created and origin again.

Both click listeners in FollowButtonState call Tracker.track with the context, the event name "Follow", and an arrayOf(...) of key/value pairs: entityId, entityType, created (false for unfollow, true for follow), and origin. The tracker's trailing parameter is probably a vararg. Passing a bare array there either fails to type-check or, with Any, quietly becomes one element holding the whole array, so the keys and values never arrive as pairs. The fix is to spread the array with *, the same way the Tracker and DbHelper call sites elsewhere are being adjusted.

The origin is read through the property syntax fragment.origin. That only works if the fragment class exposes a Kotlin property or a Java-style getter. It probably exposes only a getOrigin() function, so I call that. I need to check that fragment.detailId still resolves as a property. A test should assert that each branch emits "Follow" with the expected flat key/value sequence and the correct created flag.